On the one-to-one call screen, switching between the voice and video panels makes the mute button show the wrong state. It follows the speaker setting, not whether the call is actually muted. The mute indicator should keep showing the real mute state across the switch.

Today updateViews toggles videoPanel and normalPanel and repoints holdText, muteText and speakerText at the copies in the visible panel. Its comment says selected state on the other panel's copies is not carried over. At the end it calls muteText.setSelected(speakerOn). That ties the mute button's selected state to whether the speaker is on, which is plainly the wrong variable. A muted call can show as unmuted after the panel switch, or the other way round. The selected state on the button appears to be the only place this view keeps mute, so there is nothing else to restore it from.

My fix is to read muteText.isSelected() before muteText is repointed, guarding against null on the first call, and to apply that value to the new copy afterwards. I also want to update the comment to name mute as the exception. Hold and speaker keep their existing handling. A test should mute the call, switch from voice to video and back, and check that the mute button stays selected with the speaker state not affecting it.